The text view in the mini player that shows the current program's name is named `tvMiNiPlatForm`. The name suggests a "platform" label and is inconsistently capitalised. That makes the mini player layout harder to read and maintain. The field should be renamed so the name says that it shows the program name and matches the casing of the neighbouring mini-play views. Runtime behaviour stays the same.

In `MiNiPlayFrameLayout`, the view bound to `R.id.tv_mini_play_form` is the field `tvMiNiPlatForm`. The code only ever fills it with `getProgramName()` and toggles its visibility together with the content text, so the name misleads readers. I want to rename it `tvMiniPlayProgram`, which matches the `tvMiniPlayContent` / `ivMiniPlayIcon` style. I leave the resource id alone so no layout XML has to change. In the layout class I update the `@BindView` field, both `setText` calls and both visibility toggles. While I'm in that file, I also replace a fully qualified `DefaultPreferences` call with the short name, since the same name is used unqualified right next to it.

The binding class is the other piece. Its `findRequiredViewAsType` assignment has to target the new field name, and its description string has to say "field 'tvMiniPlayProgram'" so any missing-view error names the right field. `unbind()` must null the renamed field, or it won't compile. There is no behaviour to test beyond a successful build. A quick check that the mini player still shows the program name and hides it when no media source exists would confirm the binding still works. Any other references to the old name probably still need a search.